The month and year lists in the calendar picker bottom sheet are typed as lists of nullable Int, but they only ever hold concrete values. The nullable type forces needless null handling wherever the lists are read. They should be typed as plain non-null Int lists.

In setupUi, months and years are declared as MutableList<Int?> backed by ArrayList. Months get the literal values 0 to 11, and the comment says these match Calendar.MONTH, so scrollToPosition(selectedMonth) lands on the right item. Years are built up toward maxYear, which is the current Calendar.YEAR plus 15. Nothing put into either list is null, so the nullable element type is just noise. It probably shows up downstream as extra !! or ?. calls, and as weaker type checks in whatever adapter consumes these lists.

The fix is to declare both lists as MutableList<Int>. Inference would also work, but I'm keeping the explicit type so it stays readable. I still need to check that whatever receives months and years accepts List<Int>; a parameter declared with Int? would probably need updating too. This is a type-only cleanup, alongside similar small Kotlin fixes in neighbouring calendar fragments. A test should confirm that the picker still lists months 0 to 11 and the expected years, and that it still scrolls to the selected month and the current year.